Across the view models, a failed load is reported by posting the bare number 2 to the shared load-status stream. Nothing ties that value to the loading layout's own error state, so it is hard to read and easy to get wrong. Failures should be signalled through the layout's named error state instead.

Today HotViewModel reports failure on a refresh in two places: when reading the query snapshot throws, and in the query's failure listener. Both post refreshStatus true and then loadStatus 2. Many other view models post the same literal, including ConstellationViewModel, CategoryHomeViewModel, HomeViewModel, CategoryViewModel, BuyVIPUserListViewModel, CollectionWallpaperViewModel and NetCategoryWallpaperViewModel. The only thing connecting 2 to "error" is a comment in HomeViewModel. LoadLayout in com.solvanix.view.load already has an ERROR constant, and the loadStatus observer probably passes values straight to it.

I will import LoadLayout and post LoadLayout.ERROR wherever 2 appears. I prefer this to adding a local constant in BaseViewModel, because it points straight at the source of truth. I still need to confirm that LoadLayout.ERROR equals 2, so behaviour does not change. The branching on isRefresh, the refreshStatus posts and the snapshot release in finally stay exactly as they are. A test should check that a failed refresh emits LoadLayout.ERROR on loadStatus and that a failed page load (isRefresh false) does not touch loadStatus.